Two test classes, HomeTest and OldHomeTest, each carry their own copy of the code that waits for the navigation drawer to finish sliding and then checks whether it is open. I want one shared way to ask whether the drawer is open, so the two cannot drift apart.

Today HomeTest has a private drawerOpen() helper bound to its home field. OldHomeTest repeats the same steps inline. Both look up R.id.drawer_layout, then loop 50 times, idling the main looper by 16 ms and calling computeScroll() on each pass. They then ask isDrawerOpen for R.id.nav_view. The loop is needed because the drawer's slide only moves while it is drawn. Just idling the looper, as settle() does, never finishes the animation.

I'll move this into the shared test utilities as a static helper that takes the Activity, next to settle(). It gets a short comment explaining why the pumping loop is there. Both screens use the same view ids, so the helper needs no per-screen settings. HomeTest's calls become drawerOpen(home). OldHomeTest's inline block becomes a single assertion. Each test class then drops its now-unused DrawerLayout, Duration and related imports, and the utilities file imports DrawerLayout instead. The existing open and close assertions should keep passing unchanged.